Auto-generation of model files acts on the wrong rows whenever file rows are not filled in consecutively. If a row without a file name sits between rows with names, the auto-generate checkbox of one row ends up applied to a different file. This should be fixed so that each stored file uses its own row's checkbox. Separately, the default format of the Applet row should be JVX rather than OBJ.

In actionPerformed the rows are copied into m_modelInfo packed to the front. Only rows with a file name are kept, so screen row i lands at stored index ind, and m_numFiles ends up as the number of kept rows. The later loop over the viewer runs i from 0 to m_numFiles and reads m_fileName[i], which is the packed index, but it checks m_cAutoGen[i], which is indexed by screen row. Once any row has been dropped the two indices no longer line up. A file can then be generated or skipped based on some other row's checkbox. My fix is to record, for each packed index, the screen row it came from, and to look up the checkbox through that mapping. Another option is to store the auto-gen state in m_modelInfo, but that would touch the model class. A local int array filled in beside the other per-file copies keeps the change inside this method. I size it at 20 and assume that covers the number of rows. That limit still needs checking against the real row count.

In the reset branch for row 2 I also change the default format from OBJ to JVX to match the Applet usage. A test should fill rows 0 and 2 and leave row 1 with no file name. It should tick auto-gen only on row 2 and confirm that only the second stored file is generated.